In the product detail upload-image view model, disposing the Observable returned for fetching an uploaded image or uploading one leaves the inner API request subscription running, so callbacks can still fire after the caller stops listening. Disposal should stop the underlying request too.

Both getUploadedImage and uploadImage build an Observable whose create block defines onSuccess and onError forwarding into the subscriber. Each then subscribes to a DenkaApis call, getUploadApplianceImage or uploadApplianceImage, and throws away the Disposable that subscribe returns. Nothing links that inner subscription to the outer emitter. So when a caller disposes the outer Observable, for example on leaving the screen, the network request keeps going and onSuccess or onError still runs against a subscriber that is already disposed.

The smallest fix is to pass the inner Disposable to subscriber.setDisposable, so disposing the emitter disposes the API subscription. I prefer this to rewriting the methods as a plain map over the API Observable, because it keeps the current forwarding and the lowercase photoType step in uploadImage as they are. A test should subscribe, dispose at once, and check that the inner request is disposed and nothing reaches the downstream observer.